The search test builds the search screen directly, so it never checks that users can actually reach search from the news tab's search box on the main screen. The test should begin where a user begins: the main screen. It should tap that search box, and only then check hot words, results and history on the screen it opens.

Today searchShowsHotWordsResultsAndHistory builds SearchActivity straight away with Robolectric. That confirms the screen works on its own. It does not confirm that the news tab's search box starts the screen. A broken click handler or route on the main screen would go unnoticed. The weather and TV tests are moving the same way, so they start from MainActivity and enter through the real entry points. I want this test to match them.

I plan to build MainActivity and wait with AppServer.await until nlsh_ll_search exists, since the news tab probably fills in its header after setup. Then I click it. I will build SearchActivity from the intent that MoreScreens.nextStarted(SearchActivity.class) returns, not from a fresh intent. That way the test fails if nothing started the search screen. It also passes along any extras the real caller adds. Everything after that stays the same: hot tags, results, history. The class comment should say it covers the news tab's search box, and the MainActivity import is needed.